The app's custom Glide configuration in EFGlideModule no longer matches the Glide 4 module API, so it either fails to compile or is never picked up by Glide. The cache and placeholder settings it defines should actually apply to image loading in the app.

EFGlideModule already extends AppGlideModule and overrides applyOptions, which probably sets up the disk cache factories and LruResourceCache. But it overrides registerComponents with the older two-argument form (Context, Registry). The Glide 4 signature also takes a Glide instance, so that @Override most likely no longer matches the base method. The class also has no @GlideModule annotation. Without it, Glide's annotation processor won't generate the app module, so the configuration is probably ignored.

The fix is to add @GlideModule and change registerComponents to take (Context, Glide, Registry), importing both Glide and the annotation. The body stays empty. I keep AppGlideModule rather than falling back to a manifest-declared module, since that is the path Glide 4 expects. The build probably still needs the Glide compiler on the annotation processor path, and that needs a look. To check it, confirm the generated GeneratedAppGlideModuleImpl exists and that images load with the configured cache.